KNNewsAutoCardViewHolder no longer compiles against the current shared code. The exposure interface it imports now lives in a different package, and the night-mode listener registration it calls on NightModeHelper is not reachable the way it is written. It should build again and keep tracking exposure and reacting to night-mode changes as before.

The auto-card holder imports ExposeTarget from the expose package. The other news view holders are moving to the itemview package, where the interface carries onViewRecycled and KNRecyclerAdapter calls it when a view is recycled. That move breaks this file's import, so I point the import at itemview and leave the interface use alone.

The holder also registers its night-mode callback through NightModeHelper.INSTANCE.addNightModeListener. NightModeHelper is a Kotlin class whose helpers sit in a companion object. The Java-side way in is therefore Companion, not an INSTANCE field. addNightModeListener is being added to that companion as a thin wrapper around observeNightMode, so I call NightModeHelper.Companion.addNightModeListener with the same rootLayout and ThemeChangeCallback. That keeps the viewPager refresh in onNightModeChanged as it is.

I could call observeNightMode directly instead. I prefer the wrapper, since the caller has no use for the value that observeNightMode returns.

A test should check that toggling night mode still reaches the callback while rootLayout is attached.